RoxOperation overrides bindStateHandler but never stores the handler it receives, so its lateinit stateHandler stays uninitialized and any access to it fails. Operations need to keep the bound handler. The file should also use the GlTexture type the rendering code now uses.

Today RoxOperation declares `override lateinit var stateHandler: StateHandler` for StateHandlerOwner. Its bindStateHandler override only forwards to BaseOperation and never assigns the property. Any subclass that reads stateHandler after binding would probably hit an uninitialized-property exception. The fix is to set the property inside the override, next to the super call. The parameter is nullable, so I assign it only when it is non-null. Binding with null leaves the previous handler in place, or leaves the property uninitialized if nothing was bound before, rather than trying to null a non-null lateinit. I could make the property nullable instead, but that would change the StateHandlerOwner contract and every caller. I still need to check what BaseOperation does with a null handler.

Separately, RenderOutput and the frame buffer helpers now import GlTexture from ly.img.android.opengl.textures. This file's import switches to that type so the signatures match. A test should bind a handler and check that stateHandler returns that same instance. It should also check that binding null after that keeps the instance.